The XML element factory used by the sheet program names nearly every parameter `element`, `f`, `n`, `flag` or `stringValue`. From a signature alone you cannot tell which float is a blur radius and which is a direction. You also cannot tell which boolean means MSO output or which four floats are left, top, right and bottom offsets. Its context field has the same problem. I want the parameters and the field to have names that say what they hold. Callers and future implementers should be able to read the API without guessing. Behaviour and method signatures must stay the same.

Right now `XmlElementFactory` is a thin surface. There are two constructors, one empty and one that stores a `DocumentContext` in a package-private field called `documentContext`. Every method either does nothing or returns null, and `release()` is empty too. So nothing depends on behaviour here. The problem is readability. Methods like `setFillToRect(Element, Element, int, int, int, int, boolean)` and `createOuterShadow(Element, float, float, float, float)` give no hint of what each position means. Whoever fills these bodies in, or calls them from the shape and fill export code, has to guess.

The work is a renaming pass, applied the same way as in other classes that are getting it, such as `SystemUtil`, `TextSearch`, `QueryHistory` and `ListSeparator`. I pick each name from what the method is for. Booleans that switch between MSO and standard markup become `isMSO`. Element arguments become `node`, `colorNode`, `shapeNode`, `lineNode`, `pict` or `stopNode`, depending on what kind of node the method works on. Numeric arguments become `sRadius`, `dir`, `rad`, `alpha`, `lum`, `eRadius`, `dx`/`dy`/`sx`/`sy`, or `left`/`top`/`right`/`bottom`. A few names stay generic where I have no clear meaning to give: `setStartAlpha`, `setStartPos`, `setScaleAttr` and `addAlpha` keep `n` or `stringValue`, and the line setters keep `flag`. A few of the new names are loose. The capitalised `Node` in three methods, `test` in `createSrgbColor`, and `flag` as the first int of `setFillToRect` next to `left`, `top` and `right` are unclear choices. I accept them for now rather than invent meanings I cannot back up.

I could also introduce small value types, say a rect or shadow-offset holder, in place of the runs of four floats or ints. The code does invite that. But it would change signatures across every caller and every file in this batch, for classes that have no bodies yet. Renaming keeps each method's type signature identical. That keeps the change safe to make broadly and leaves the type question for when the factory actually has an implementation.

Parameter renames in Java do not affect call sites, since arguments are positional. The one real surface change is the field, `documentContext` becoming `context`. It is package-private, so anything else in the same package that reads or writes `factory.documentContext` would stop compiling. That still needs a look across the package, and any hits need updating in the same change. A project-wide search for the old field name should settle it. I also keep the constructor body assigning `this.context = context`, so the shadowing is handled explicitly.

Edge cases are few because the bodies are empty. The main risk is a rename that accidentally changes a type or drops a parameter. I check that each method keeps the same parameter types in the same order, including the seven-parameter `setFillToRect` and the three-parameter `setAngle`/`setScaledFlag`/`setPathType` family. Anything that looks up parameter names reflectively would see new names, but I would not expect that for a factory like this. It is worth a quick search anyway.

A test should pin down that the public shape of the class is unchanged. The same methods should exist with the same parameter types and return types, and the stub methods should still return null. Constructing with a `DocumentContext` should store it in the renamed field. Beyond that, the whole project compiling cleanly is the real check, since it shows no caller relied on the old field name.